In the booking screen, the state that holds the chosen body type (sedan, SUV or pickup) for a new vehicle is named `series`. That name no longer matches what it holds. The spot's limits call the same idea "permitted vehicle types", and the form shows it as "Body type". Someone reading the add-vehicle flow could take it for a model series. Rename it so the name matches the domain term. The screen should behave exactly as it does now.

Right now `BookingScreen` keeps a saveable `seriesState`, defaulting to "sedan", and reads it through the delegated `series`. It has three uses. The "Body type" segmented control reads and writes it. The button shown when `vehicles.isEmpty()` presets it to the first of "sedan", "suv", "truck" that appears in `spot.vehicleLimits?.permittedVehicleTypes`, falling back to "sedan" when nothing matches or there are no limits. The save path also passes `seriesState` as a positional argument to `saveVehicle`. The value is plainly a vehicle type, and the spot's limit field already uses that wording. So `series` is just a misleading name, and nothing behaves wrongly.

I'll rename both the holder and the delegate to `vehicleTypeState` and `vehicleType`. That keeps the existing pattern of pairing a `…State` holder with a `by` delegate, as `colorState`/`color` and `modelState`/`model` already do. I'll rename the pair rather than only the delegate, because `saveVehicle` takes the holder directly and the mismatch would otherwise remain at that call site. The argument position in `saveVehicle` stays the same, so only the name passed there changes. The matching parameter inside `saveVehicle` is probably still called something like `series`. It should be checked and renamed too if it lives in this file, because the positional call won't catch a naming mismatch.

The rememberSaveable key is derived from the call position, not the variable name, so saved state should probably survive the rename. The default and the preselection fallback both stay "sedan", and the option keys stay unchanged. No test should need to change. Any existing test of the body-type preselection, such as picking "suv" when only SUV and truck are permitted, or "sedan" when there are no limits, should still pass unchanged.